The location renderer still reads the alternate-state transform from an old static holder and checks an outdated flag on the voice group. Other parts of the client now keep the scene-level state on SceneSequence, so the renderer no longer agrees with them. In client state 4, any definition with model choices should resolve its variant through that scene resolver. Every voice render path should only go ahead when no voice group is attached or the attached group has been disposed. If this is not fixed, the renderer either fails to build or resolves variants against stale state.

Each render path in LocationRenderer loads a ServerChecks definition from definitionStore. If that definition has modelChoices, the path calls getTransformedDefinition. The first argument is always RootSolver.stateSetter. The second depends on the client state: when client.clientState decodes to 4 it is TransformConfig.alternateTransform, and otherwise it is RootSolver.stateSetter again. This pattern appears in renderVoice, renderVoiceAlt, renderVoiceB, renderVoiceC and renderVoiceD, in the two methods that resolve baseDef into resolvedDef, and in several other methods that bail out when the resolved def is null. The voice paths also have an outer guard: they go ahead only when voiceGroup is null or voiceGroup.ready is set, and the model has textures or materials.

The cause is the reorganisation of shared state. The node table that used to live under SceneSequence.resolver is now SceneSequence.nodeTable; ResetMode clears it under that new name. That frees SceneSequence.resolver for the alternate-state resolver. Other state has moved in the same way: TransitionData.originX became SceneSequence.baseX, and EntityCounter.timeout became SceneSequence.sequenceIndex. The cache subclass passes RootSolver.stateSetter where it used to pass RootSolver.viewport, and TooltipRenderer already passes RootSolver.stateSetter. The flag this renderer reads on the voice group now goes by disposed, so the old reference to ready no longer lines up. I still need to open the voice group class and confirm that disposed is really the flag these render paths should test, and not an inverted condition.

I am keeping the change to a plain reference swap at each call site. Every branch still passes RootSolver.stateSetter for the non-4 case and still passes the same trailing int argument, so only the state-4 source changes. I considered pulling the repeated state check into one helper that returns the right resolver. That would shrink a dozen near-identical blocks. But it would also change how every method is built, in code where each call carries its own constant, and I would rather not mix that with the rename. The same goes for the voiceGroup guard: I replace the field reference in place and leave the textures-or-materials half of the condition alone.

Edge cases. The null check on voiceGroup stays first, so paths with no group attached still run. The definition fetch and the modelChoices null check come before the transform, as they do now. The null handling after the transform also stays as it is: some methods skip when def is null and others bail out. I also have to catch every occurrence, including the ones written with the state comparison in parentheses and the ones with different spacing. A search for alternateTransform across the project should come back empty afterwards, apart from any leftover declaration in TransformConfig. I need to check whether anything still reads that declaration before deciding whether it can go.

Beyond this file, I need to confirm that SceneSequence.resolver has a type that getTransformedDefinition accepts as its second parameter. I also need to make sure nothing else still expects the old node table under that name, since ResetMode now calls clearAll on nodeTable. Any other class that reads voiceGroup.ready or TransformConfig.alternateTransform has to move over too.

A test should pin the resolver choice. With the client state decoding to 4, a definition with modelChoices should be resolved through SceneSequence.resolver. In any other state it should be resolved through RootSolver.stateSetter. For the voice paths, a test should show that rendering goes ahead when voiceGroup is null. It should also fix the behaviour for an attached group with disposed set and with disposed cleared, so the gate cannot quietly flip.